The departure model uses names that hide what the values mean. Node's fields are called column and row, and its owner is called map. In fact they hold the minute at a stop, the minute a run starts, and the trip. The timetable arrays are called leftLinks and rightLinks, and the lookup is called edgeTarget. The names should say what they hold, so that the time logic can be read and maintained, and every test and caller should follow the new names.

Node stores two shorts. The first, column, is the minute at the stop: 6:21 for the run that started at 6:10, or 1 for the run that started at 23:50. The second, row, is the minute that run starts. edgeTarget adds the run's start to the offset at a stop index. It reads rightLinks (departures) first and then leftLinks (arrivals), so the arrival wins when both are non-negative. The names read like leftovers from a grid or tree structure, and that makes the time arithmetic, including the wrap past midnight, hard to follow. I'm doing a pure rename rather than adding accessor methods, because the integration test reads these fields by name through reflection with shortField. The reflective strings have to change to "time" and "startTime" along with the field declarations.

The behaviour must stay the same. timeAt keeps the arrival-last precedence, the constructor still truncates to short, and the midnight wrap in showConnectionDetail is untouched. The other code that changes with it includes RouteTest and the midlet's use of map.data, which becomes trip.route. The existing assertions should keep passing under the new names: 6:21 and 6:10, 0:01 and 23:50, and 1450 from timeAt(3). Other users of the old names probably still need a search.